The purchase repository no longer builds against the reworked subscription model, whose fields now use different names. Also, screens cannot clear the purchase listener when they go away. The free product should keep appearing on the purchase screen, and callers should be able to detach the listener.

Today `attachPurchaseListener` only takes a non-null `PurchaseRepository.PurchaseResultListener`. A screen that is being torn down therefore has no way to drop its listener, and the repository keeps a reference to it. I'll make the parameter nullable so that passing null clears `listenerPurchaseResult`. That field probably already allows null, but I still need to check it. The `PurchaseRepository` interface declaration and every implementation must take the same nullable type.

The `Product.transform` extension still calls the `Sku` constructor with the old names (`skuId`, `type`, `rawTitle`, `title`, `price`). I'll map the same values onto the renamed fields and leave the other fields at their defaults. `id` gets a `SkuId` whose code and name are both the product id. `priceText` gets the freemium string, `name` and `shortName` get the title, and `detailedPrice` gets `Price(0L, "MX")`. Because `isBuyable` requires an amount greater than zero, this product stays visible but cannot be bought, which matches the model's documented intent. A test should check each mapped field, check that `isBuyable` is false, and check that attaching null clears the listener.